The play button composable, like the other UI files in this module, calls the Kotlin runtime through opaque aliases. The null-parameter checks use `t_2.i`, the equality test uses `t_2.d`, and the unit value is `O_2.a`. A reader can't tell from these what the code is doing or that it is plain standard-library behaviour. The wanted outcome is for these calls to read as the standard Kotlin runtime they are, with behaviour unchanged. That makes the Compose plumbing easier to follow and keeps this file consistent with the sibling button, toolbar and button-UI files.

In `PlayButton` the code starts by checking that `playState` and `onClick` are non-null, passing each along with its parameter name to `t_2.i`. Further down, the layout node's key hash is written only when `updater.g()` is true or when `!t_2.d(updater.D(), keyHash)` holds, so `t_2.d` is an equality test. `invokeOnClick` and `restartPlayButton` both return `O_2` and hand back `O_2.a`. From how they are used, these are the standard runtime pieces: the parameter null check, `areEqual`, and the `Unit` singleton. The names just don't say so.

I'll swap them for their real counterparts. The imports of `fg.t_2` and `Pf.O_2` become imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`, and the two helpers change their return type to `Unit`. I'm doing a direct rename on purpose. I'm not rewriting the comparison as `Objects.equals` (even though `java.util.Objects` is already imported), and I'm not dropping the checks. Null checks that run first, and an equality that is null-tolerant, are what the runtime helpers give today. Keeping those exact semantics matters, because the key-hash branch decides whether the updater rewrites the node.

The same renaming is going through the button, button-UI and toolbar files. Those use fully qualified `kotlin.Unit` where a short name could clash, and I should keep each file consistent within itself. I still need to check that nothing else in this file refers to `t_2` or `O_2`, so the old imports can go. A test should pin down three things: a null `onClick` or `playState` still throws with the parameter name, the click lambda still runs through `invokeOnClick`, and recomposition through `restartPlayButton` still renders the same button.